The tiled background's draw routine offsets its x coordinate with a pointless "+ 0" when placing the panel body tiles and the bottom border. This is noise that makes the placement harder to read. It should be cleaned up along with similar leftovers in the splash, player-select and column drawing code, with rendering left exactly as it is.

In TiledBackground.draw, the loop steps currentY from 0 while it is below GameConstants.BOTTOM_Y, moving by panelBodyIcon's height each time, and draws a body tile at x + 0. Afterwards it draws panelBorderIcon at x + 0, y + 162. Adding zero does nothing. It only makes a reader wonder whether some column offset was meant to be there. I'll pass x directly in both calls. The loop bounds, the 162 offset, the anchor and transform arguments, and the clip all stay as they are. The existing comment about needing a positive tile height still applies, since that part of the loop is untouched.

The same cleanup applies elsewhere. TiledColumn has a "0 + 0" initializer. SplashScreen has an empty branch in onEnter, plus a setColor call that is immediately overwritten and an extra y0 local in its drawing code. SelectPlayer has dead assignments to s. Since output must not change, a test should confirm that the body tiles and the border land at identical positions for a nonzero x and y.